The wallet screens, such as top-up, need to open another screen and act on what it returns. Today the action runner can only open a screen and report that it opened, so the result never reaches the screen that asked. The runner should also offer a way to open a screen and get back the value it closes with, or nothing if it closes without one, under the names the wallet screens already call.

Today the runner's run hands back a Completable. It stores the asking screen and the factory under a request code in requests, then passes that code to opener. That only signals that the screen was launched. The wallet screens call an executor or a launcher on the runner and expect a result they can chain on. I can't change run's return type without disturbing its current callers, so I'll add a separate inner Launcher and expose one instance under both names. Its execute, with run as an alias, keeps the same bookkeeping but wraps a Maybe in reactive.ResultValue. When the asking screen is an app.work2.Screen, I take the request code from waitForResult and pass it a listener. A null result completes the Maybe empty, and anything else succeeds with that value. Otherwise the code comes from nextRequest, as before.

The edge case is that path without a Screen. No listener is registered there, so the Maybe probably never emits, and the callers need a look to confirm they always pass a Screen. Other pieces change alongside this. The screen base gains queue, goBack, component and dispatch, and the account lookup functions and the top-up task are wallet parts that change alongside it. A test should check three things: a non-null result succeeds with exactly that value, a null result completes empty, and requests holds the screen and factory under the code opener receives.